Tapping a thumbnail in the album picker still opens the old preview and crop popups and reports back only the file path through the selector's chosen-image or chosen-video callbacks. The picker should open the app's current viewers instead. In the default mode, an image opens a square crop view. In any other mode, it opens the photo viewer on that single image. A video opens the video thumbnail viewer. Each of these should hand back a bitmap, not a path, so callers get the cropped or chosen picture directly. Only one viewer may be open at a time.

Today the click handler reads the tapped item's isImage flag and acts only when selector.popup is null. For an image with a nonzero mode, it decodes the file into a one-element Bitmap array and opens CropPopup at index 0. With mode 0, it opens ImagePreviewPopup. Both call onImageChosen(url). A video opens VideoPreviewPopup, which calls onVideoChosen(url). The selector now calls its fields mediaType, childPopup and context, and it expects a bitmap result, so these path-only callbacks no longer fit.

I'm keeping the adapter's structure and swapping what each branch builds. A nonzero mediaType opens PhotoViewerDialog on the same one-image array from index 0. Zero opens CropView for a square crop. A video opens VideoThumbViewer. Each receives one small action object that carries a kind code (1 for the viewer, 0 for the crop, 2 for video), the selector and the url. I prefer that to three separate lambdas, because a single class can store the resulting bitmap against the selector and file for every path. CropView and VideoThumbViewer take a raw Function1, so I cast there.

The assignment to childPopup is still the only guard against opening a second viewer. Whatever closes these viewers has to null childPopup again, and I still need to check that each one does. BitmapFactory.decodeFile returns null for a file it cannot decode, and that null still goes straight into the array or into CropView, so I have to check how each viewer handles a null bitmap. Tests should confirm three things. Mode zero opens the crop view and the other modes open the viewer. A second tap while a viewer is open does nothing. Each path delivers the bitmap with the right kind code.